Settings, LocationManager and the GPS provider singletons now expose their state as Kotlin properties rather than Java-style getter methods, so calls like `Settings.getInstance()`, `LocationManager.getCurrentLocation()`, `getCurrentPDOP()` and `getCurrentSatelliteCount()` no longer match the API. The capture code in this class still uses the old getter calls and has to be brought in line so the project compiles and reads as idiomatic Kotlin. Capture must behave exactly as before: points persist after every change, the first vertex comes from the last known location, and waypoints record PDOP and satellite count.

This class reaches the shared singletons through getter-style calls. It initializes `_currentPoints` from `Settings.getInstance().currentCapturePoints`, and it writes `_currentPoints` back after adding a point, after undo, after cancel and after finish. It asks `LocationManager.getCurrentLocation()` for the first vertex when a capture starts. `captureWaypoint` fills the "Pdop" and "Sat" attributes from `getCurrentPDOP()` and `getCurrentSatelliteCount()`. Those APIs are now accessed as properties: `Settings.instance`, and `currentLocation`, `currentPDOP` and `currentSatelliteCount` on LocationManager. The same switch is being made in the tracklog manager, the tracklog and capture layers, the tracklog service and LocationManager itself, where the provider lookups also become properties.

I will make a mechanical rename at each call site. I will not add getter shims to keep the old names alive, because a shim would leave two spellings for the same access and delay the cleanup. Nullability stays the same: `currentLocation` is still used with `?.let`, so a capture started without a fix still leaves the point list empty until the first fix arrives. The PDOP and satellite values still go straight into attribute values, so a null is still written as null. The persist-after-every-change behavior that `initialize` relies on to resume an unfinished capture is untouched, because only the receiver expression changes.

I still need to check the rest of the project for leftover `getInstance()` or `getCurrent...()` callers, since other files change as well. Tests should confirm three things. A capture started with a known location gets that location as its first vertex. The persisted `currentCapturePoints` matches `_currentPoints` after add, undo, cancel and finish. A waypoint's "Pdop" and "Sat" attributes carry LocationManager's current values.